The load-state object that the fragment bindings read has renamed its failure field to isFailure, and its loaded field to isSuccess. The promotion screen's binding still reads the old failed field, so it no longer matches the state type. It should read the current field so that the error, loading and success views keep switching correctly when a load fails.

In executeBindings, the promotion binding copies fields from viewModel.uiState's current value into locals when the value is non-null: refreshing, failed, loading and succeeded. The failure field on that state is now called isFailure, so the read of failed into viewModelUiStateFailed has to point at isFailure. The local variable can keep its name, because nothing downstream depends on the field name. The flag legend in the comment block lists flags 11 and 12 as !viewModel.uiState.failed and viewModel.uiState.failed. I update those two entries to isFailure so the legend matches what is actually read. The bit values 0x800L and 0x1000L stay as they are.

The same rename runs through the other bindings: booking, offer, chains, cities filter and pre-orders. The list bindings also switch from loaded to isSuccess. In this file I see only failed being read, not loaded; I should still check the rest of it for a loaded read. A test should check that a failed state sets the failure flag and shows the error view, and that a null state leaves it false.